On the lender confirmation screen for an electronic borrowing IOU, the view interface's method names don't match what the screen shows. Examples: name and mobile go through "error" methods, the date goes through a share-URL method, and the high-rate notice is a "submit result". Rename them so each describes what it actually displays.

The view interface QJCodeShareView declares showAccountError, showEmailError, showSubmitResult and showShareUrl. The presenter, now named CompleteLenderInfoPresenter, feeds these methods the lender's name, the lender's mobile, the formatted borrow date, and the lender name, borrower name and formatted rate. So the names describe something the screen doesn't do. The old doc comment on showSubmitResult is also wrong: it talks about an id and picture URL, but the presenter passes names and a rate. I'll rename the methods to showLenderName, showLenderMobile, showLastSendTime and showExTreaty. I'll also make their parameters nullable, because the user info and parsed values can be null.

showSelectedItem gets clearer parameters: title, an optional message, and a selected index. These probably pair with CommonDialog now accepting a CharSequence title. The implementing activity will probably need its overrides renamed, and that still needs a look. Tests should check that the lender name and mobile from UserManager end up in their views, that the date shows as yyyy.MM.dd, and that a high rate brings up the supplementary agreement with both names.